The COM wrapper classes, including IPedAreaJCW and its siblings for classes, data collection evaluations, links and routes, are full of casts that do nothing. Examples are `( short ) Variant.VT_I4`, `( short ) ( Variant.VT_BSTR )`, `( int ) 0` and `( String ) null`. They trigger redundant-cast warnings and make the argument lists harder to read, which matters most when checking that each wrapper passes the right type code and vtable offset. Please strip these no-op casts from the wrappers. Every call must still go through the same constructor with the same values and offsets, so runtime behaviour stays exactly the same.

Every accessor in IPedAreaJCW builds a small Variant array and hands it to vtblCall with a fixed offset. The getID and setID pair uses 28 and 32. getName and setName use 36 and 40. The attribute getters and setters follow. Each Variant is built from a value, a type code and a by-reference flag. The type code is always written as a cast of a named constant, such as `( short ) Variant.VT_I4` or `( short ) ( Variant.VT_BSTR )`. Some values are cast too: `( int ) 0` for the out slot in getID, and `( String ) null` for the BSTR placeholder in getName. None of these casts change anything, but they clutter every argument list and set off redundant-cast warnings.

The code itself shows why the casts are there. ILinkJCW passes raw literals like `(short) 3` and `(short) 8`. A plain integer literal is an int, so a constructor that wants a short needs the cast there. A named constant such as Variant.VT_I4 or VT_BSTR is probably already declared as a short, and if so the cast adds nothing. I still need to confirm that declaration, and check that no overload taking an int type code would win once the cast is gone. If one exists, overload resolution could quietly change. The literal `0` is already an int, so `( int ) 0` is pure noise.

The `( String ) null` case needs some thought, because casting null can matter when null is passed straight to an overloaded method. Here, though, the null is assigned to a local declared as String, and only that variable reaches the constructor. The static type the compiler sees is String whether or not the cast is there, so the same Variant(String, short, boolean) overload is chosen. In ILinkJCW the same reasoning covers the `(Variant)` casts around `new Variant(...)` and the casts on the results of getInt, getString and getVariant. Each of those already returns the target type, so the casts are identity conversions.

I am keeping this purely cosmetic. I will not touch the vtable offsets, the by-reference flags, the order of arguments or the createVTblVArg calls. The offsets in particular have to track the server's method order, and the comments next to them explain why. Mixing any change to them into a cleanup would make a real regression easy to miss. I also leave the `(short) 3` and `(short) 8` literals in ILinkJCW alone. Those casts are needed to get the short overload, and swapping in named constants would be a separate, more visible change.

The same cleanup applies across the sibling wrappers: IPedClassJCW, IPedDataCollectionEvaluationJCW, ILinkJCW, IRouteJCW, and probably other generated-style wrappers built the same way. IRouteJCW uses an unqualified VT_I4, presumably through inheritance or a static import, and the same reasoning holds there. I should search the whole package for the same patterns so the wrappers end up consistent, rather than leaving half of them cleaned.

Testing should pin down that behaviour is identical. The first check is that everything compiles cleanly with the casts gone, which confirms that the constants and values still bind to the intended constructors. Against a running server, getID and setID should round-trip an int, getName and setName should round-trip a string including an empty one, and the attribute getters and setters should return the same Variants as before. If a test can inspect the Variant's type code before the call, it should assert VT_I4 and VT_BSTR. That would catch any accidental switch to a different constructor overload.